When loading the next page of a list fails, for example the favorites list, the car-health articles or the found list, the footer stays stuck and tapping it does nothing. Tapping the footer should retry the failed page and load exactly the missing rows.

Today XListView ignores a footer tap while a load-more is in progress. The lists call stopLoadMore only after a page arrives, so after a failed request the footer stays in its loading state and every tap is swallowed. The user sees the error dialog and then has no way to retry. I could call stopLoadMore on failure as well. Instead I want the footer tap itself to always request a load, while a pull-up drag stays blocked while loading, so a drag cannot fire duplicate requests. The retry also has to ask for the same page again. The page counter probably advances before the request, and that needs a look in each list's loader so it only moves on success.

In the tests, the favorites screen starts with 10 rows. I make StubServer fail, tap the footer and wait for ShadowDialog to report a dialog. Then I clear the failure and tap again, and the list must hold exactly 11 rows, with no page skipped or doubled. The same check goes into the car-health test (20 to 21 rows) and the found fragment test. XListViewTest should show that a footer tap counts as a new load while a drag does not.